The image gallery screens exchange data through intent extras whose key strings are typed out by hand at every sender and receiver: the selected index, the list of big-image paths and the chosen path. A typo on either side passes compilation and silently drops the value. Each key should be defined once and shared, so that senders and receivers are guaranteed to agree.

Today BigTuGallery reads its starting index and its path list using the literals "KUTU_SELECTED_INDEX" and "KUTU_BIGMAP_PATH". It returns the chosen image under "KUTU_SELECTED_BIGMAP_PATH", with result code 1. KuTuBigMapActivity sends and reads those same words as its own literals. KuTuSecondActivity keeps public static fields for two of them. Nothing ties these copies together. If any one of them drifts, the index quietly defaults to 0, the list comes back null, or the caller never sees the returned path.

I will route every key through the shared Constants class in utils instead of promoting KuTuSecondActivity's fields. A gallery should not depend on a sibling activity just to borrow key names. The key values must stay byte-for-byte identical, so extras sent by code I don't touch still match. The "name" extra remains a literal for now, because its sender in KuTuBigMapActivity also still uses "name", and the two must change together. CopyOfBigTuGallery and Copy_2_of_BigTuGallery need the same treatment. A test should round-trip the index and path list into the gallery and confirm the chosen path comes back with result code 1.